The sprite widget's positioning and visibility methods carry an unexplained "2" suffix (setPosition2, setVisible2, isVisible2). This makes the API confusing to read and use. Callers across the UI should use plain, conventional names instead, with placement and visibility behaving the same as now.

In the AudioRecordScreen layout code, the record image, the record icon and the play icon are placed with setPosition2. That image sits to the right of the message block and is centred vertically, and both icons go at unitSize, unitSize. The same suffixed method is called across ItemListMenu, BaseScreen, InputField, IconItem, TextLayout, VideoScreen and CarouselMenu. BaseScreen's status-image logic also uses setVisible2 and isVisible2. The suffix is unclear and does not separate these methods from anything else the callers need, so I am dropping it and using setPosition, setVisible and isVisible.

The sprite class probably needs these methods renamed too, and the change has to land with every caller in one go or the build breaks. Before renaming I need to check whether a plain setPosition or setVisible already exists there, perhaps inherited, with different meaning. If one does, the rename would silently change behaviour, so that needs a look. Argument order and values stay exactly as they are. Because the change is meant to be behaviour-neutral, a test should confirm icon coordinates and visibility toggling come out the same as before.